The stories repository keeps every fire-and-forget request it has ever started, such as silent story deletes and mark-as-seen calls. The tracked subscriptions are never released after they finish, so they pile up for the life of the repository. Updates to the feed and per-user preview id lists can also run from more than one thread at once, which can corrupt the ordered sets. And when the first preview for a user arrives, subscribers to that user's list are not told it changed. I want finished requests released, list updates done consistently under concurrency, and user subscribers notified in that first case.

Right now deleteStorySilently and markAsSeen both call disposableMap.add on the result of subscribe(). That keeps the subscription so it can be cancelled when the repository is torn down. Nothing ever removes it once the Completable finishes. Every silent delete and every story marked as seen leaves a dead disposable in the container. For a user scrolling through many stories, markAsSeen alone makes that collection grow without bound.

I want each of these background calls to take itself out of the container when it ends, whether it succeeds or fails. Both call sites would need the same removal logic, so I'll put it in one small private helper. The helper builds a DisposableCompletableObserver whose onComplete and onError call disposableMap.delete(this). It adds that observer to the container and then subscribes it. I use delete rather than remove because the work is already over. Removing the entry is enough, and disposing it again would be pointless. disposableMap is probably a CompositeDisposable, given the import, and delete fits that type. Adding before subscribing matters. A Completable that finishes at once on the calling thread would otherwise call delete before add, and the dead entry would stay behind. If the container has already been disposed, add disposes the observer immediately and subscribing it then cancels the upstream. That is the right outcome for a torn-down repository. Both call sites keep their subscribeOn(schedulersFactory.work). Only the terminal subscribe() call moves into the helper.

The second problem is in the code that merges a new group preview into dataLists. The feed set is rebuilt in place: it is copied, cleared, and refilled so the new id lands at NEW_GROUP_ADD_POSITION. Because this runs on worker threads, two previews arriving together can interleave. One could iterate the set while another clears it, or the two null checks could race and overwrite each other's freshly created set. I'll wrap the whole mutation of both the feed set and the user set in one synchronized block. I'll use storyGroupPreviewsUpdatePublisher as the monitor because it is a single long-lived field tied to these updates. I still need to check whether other code that reads or writes dataLists should hold the same lock, and whether anything else already synchronizes on that object.

The third issue is a missing flag. When the user's list does not exist yet, the code creates it and sets isFeedChanged, but leaves isUserChanged false. Subscribers watching that user's groups are then never told their list went from nothing to one entry. I'll set isUserChanged = true in that branch as well, which matches the branch where an id is appended to an existing user set.

The insertion logic itself stays the same. A missing feed set becomes a single-element set. A new id goes to position 0 of an existing set. The fallback after the loop still covers an empty set, where the loop never reaches index 0. The comments stay where they are, just indented inside the lock.

For tests, I want to pin down four things. First, after deleteStorySilently completes, the container's size is back to where it was, and the same holds when the API call errors. Second, markAsSeen behaves the same way. Third, adding the first preview for a previously unknown user emits a user-list update and not only a feed update. Fourth, concurrent insertion of many distinct previews from several threads throws no exceptions and leaves every id in the feed set exactly once. In the single-threaded case, a new id should still come out first, so [a, b] plus c gives [c, a, b].